The purchase view binding classes, PurchaseNewUserNormalViewBinding among them, don't use the standard AndroidX names. They implement TelroRex.DescendedTuning.LorviNix_2 instead of the view-binding interface. Their nullability annotations are @androidx.annotation.MutedInstant and @androidx.annotation.SolnoDex instead of the usual non-null and nullable markers. As a result, lint, IDE nullability checks and Kotlin callers don't understand the contracts on fields, constructors, getRoot, inflate and bind. These bindings should declare the standard view-binding interface and the standard AndroidX nullability annotations, with the same meaning as today.

This binding class holds seven required view references: the root ConstraintLayout, clPurchaseItemContainer, two line views, and three YoloTextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @androidx.annotation.MutedInstant. The only exception is the optional parent ViewGroup in the three-argument inflate, which carries @androidx.annotation.SolnoDex. The class declares that it implements TelroRex.DescendedTuning.LorviNix_2, and getRoot is marked @Override against that interface.

The names are unclear. Going by how they are used, MutedInstant sits everywhere a value can never be null, and SolnoDex sits only on the parent that callers may pass as null. The single-argument inflate itself passes null there. So MutedInstant acts as non-null and SolnoDex as nullable. In the same way, LorviNix_2 is the interface that supplies getRoot, which is the job of androidx.viewbinding.ViewBinding. Tools that read nullability recognise the real androidx.annotation.NonNull and Nullable but not these names, so these contracts are invisible to them today.

My plan is a straight renaming with no behavioural change. The class will implement androidx.viewbinding.ViewBinding. Every MutedInstant becomes @androidx.annotation.NonNull and the SolnoDex on parent becomes @androidx.annotation.Nullable. I'll keep the fully qualified annotation form this file already uses rather than adding imports, so the edit stays mechanical. The inflate body does not change: it still inflates with attachToParent false and attaches afterwards. bind also stays the same, including its id-tracking that reports the first missing view.

There are other options, such as keeping the odd types and adding aliases, or annotating with both names. I'm not taking them: aliases would leave two names for one concept, and tools would still not trust the unfamiliar ones. Using the library types directly is the point. I do need to confirm that androidx.viewbinding.ViewBinding and the androidx annotation artifact are on the module's classpath. I also need to check that nothing else still refers to TelroRex.DescendedTuning.LorviNix_2 as the type of these bindings. Any such reference would break once the classes stop implementing it.

The same substitution has to reach the sibling bindings. AnniversaryPop imports MutedInstant and DecompressionSquares as short names, so there the imports switch to NonNull and Nullable, and DecompressionSquares, which marks its nullable parent, maps to Nullable. ItemDiscoverStoreItemBinding, UsageMasking and the rest follow the same pattern. One small edge: ItemDiscoverStoreItemBinding has an override comment that still names the old interface. It is harmless but now stale, so it probably deserves a look. Any call site that assigns a binding to the old interface type will need to use ViewBinding instead.

Tests should pin down that behaviour is unchanged. Inflating with a null parent should still return a binding whose getRoot is the inflated ConstraintLayout. Inflating with a real parent and attachToParent true should add the root to that parent before binding. bind on a view that lacks one of the required ids should still throw NullPointerException naming the missing id. A reflection check could also assert that the class is assignable to ViewBinding, so the contract can't drift back.